In TalroRelClient, `activate` and the nested `setType` take a parameter named only `i`, so IDE hints and docs don't say what the argument means. Give these parameters descriptive names so callers understand what they pass, with no change in behavior.

Right now `activate(Context, int i, OneTouchCallback)` passes `i` straight to `delegate.activateShareIntention`, and the nested class's `setType(int i)` assigns `i` to `this.type`. Neither name tells a caller anything. The getter in that nested class is already `getType` returning `this.type`, so the setter's parameter should just be `type`. For `activate`, the value is the share intention being activated. `shareMode` describes it better than a generic name, though I should probably check how `activateShareIntention` names its own parameter so the two stay consistent.

This is a rename only. Java doesn't bind parameter names at call sites, so no callers need to change and the signatures stay identical. Inside `setType`, the parameter now shadows the field, so the assignment has to use `this.type = type` explicitly. Otherwise it would silently assign the parameter to itself. Because behavior is unchanged, a simple test that `setType` followed by `getType` round-trips the value is enough to catch a shadowing mistake.